When the app first copies its bundled English dictionary database to storage, a failure partway through leaves a truncated file behind. Because the copy only runs when no file exists, every later launch treats the broken file as valid and never recovers. The streams also stay open if an error occurs. Separately, the background executor keeps running after the activity is destroyed. Failed copies should be retried, and resources should be released.

Today the copy opens a FileOutputStream on df, opens the raw resource R.raw.english, and loops over in.read into an 8192-byte buffer. Both streams are local to the try block. If anything throws during the loop, the catch only prints the stack trace. The close calls near the end of the try are skipped, so both streams leak. Worse, the partial file stays on disk. The guard is `!df.exists()`, and the existing comment says an existing file is never overwritten, so a half-written database is kept forever. The fix is to delete df in the catch so the next launch copies again. I'm keeping the exists-check semantics rather than adding size or checksum validation, because the comment explicitly wants written data to persist.

To close reliably, I hoist out and in above the try as nulls and close both in a finally. That goes through a small static closeQuietly helper that null-checks and swallows close errors, so a close failure can't mask the original exception. The in-try closes become redundant but harmless, since closing twice is fine. onDestroy already unbinds the service. I also call executor.shutdownNow() there so queued or running work doesn't outlive the activity. It's worth checking that nothing submits to the executor after destroy.

A test should force a read failure mid-copy and assert that df no longer exists afterward and that a retry produces a complete file.